Our Robolectric UI tests each bring up Koin themselves, and they all do it slightly differently. Every test calls startKoin with appModule, wipes the "alnerio.db" database and closes AppDatabase by hand. UpdatesScreenTest also builds its own settings DataStore and runs a long cancel-and-idle loop when it tears down. The Plexus test has an extra problem: it points PlexusRepository.baseUrl at its own mock server and never puts it back. The URL is process-wide, so tests that run later can reach a closed server. The tests should share one setup and teardown and leave no global state behind.

Right now PlexusTest's setUp deletes the "alnerio.db" database and clears the favorites preferences. It then starts Koin with androidContext and appModule and inserts a test app through AppDao. tearDown closes AppDatabase from Koin and calls stopKoin. DetailTest and InstallFromTest repeat this almost line for line. UpdatesScreenTest goes further: it overrides SettingsRepository with its own PreferenceDataStore, and after stopKoin it has to cancel a Job and pump the main looper for up to 30 seconds until the store's scope is done. Each copy differs a little, and each one has to remember every resource that needs cleaning up.

I'm moving all of this into one shared helper that takes the Application. Each test creates it as a field and calls start and stop on it. It owns resetting and closing the database and starting and stopping Koin. It probably also owns the settings store, since UpdatesScreenTest's override and wait loop can go away. I prefer this over a JUnit rule for now. The tests already have explicit @Before and @After ordering around the activity controller and MockWebServer, and a plain start/stop call keeps that order visible: the controller is destroyed first, then Koin is stopped, then the server is closed. Clearing the favorites preferences stays in the individual tests, because not every test uses favorites.

PlexusTest needs one more change. setUp overwrites PlexusRepository.baseUrl with the mock server's URL and nothing restores it. The value is process-wide, so a later test in the same JVM would send Plexus requests to a server that is already closed. I'll save the current value before overwriting it and restore it in tearDown, before the server closes. Other files also need updating: every test that used the copied Koin boilerplate, including the updates worker test, switches to the helper and drops the imports it no longer uses.

The existing tests already cover the behaviour. They should still pass in any order and with no leftover database rows or settings between classes. For Plexus, the thing to check is that a test run after PlexusTest sees the default baseUrl again.